The quote rendering code in app.quote.render2 no longer fits the rest of the project. QuoteActions still treats the adapter argument in its first case as a QuotesAdapter. Its pending-payment branch also schedules the next order refresh through a separate coroutine wrapper class. Both should follow the current view-holder type and refresh helper so the module compiles and keeps working.

In QuoteActions, case 0 casts secondArg to QuotesAdapter, then reads its quoteView to recolour businessNameShadowTV with R.color.shadowText. The sibling render classes (EditTextWatcher, the BannerLayoutRunnables, BitmapTaskFactory, PhotoEditorSaveListener, QuoteEditSetup) now take a QuoteBusinessViewHolder as their owner. So I change this cast to match. If I left it as is, the cast would probably fail at runtime or no longer compile. The holder still needs to expose quoteView with businessNameShadowTV, which I should confirm.

When the payment state is "PENDING", the code launches RefreshDelayCoroutine(fragment) as the coroutine block. I switch the import to reloadOrderDataAfterDelay, a suspending call on the WebViewFragment, and call it inside a plain launch lambda on fragment.lifecycleScope. This keeps the launch tied to the fragment's lifecycle. The non-pending branch still sets pollCount to 99 and returns the activity intent. A test should check that a PENDING state schedules another refresh and any other state stops polling.